The organization settings page in the admin hub still offers rules the organization policy no longer has: a free-standing security level picker, message retention days, password expiry and rotation, mobile screenshot blocking and restricted room creation. Admins should instead set what phones actually enforce. That means the lowest allowed security level, the longest disappearing-message timer, the longest auto-lock time, how long a phone may stay unopened before it wipes itself, screenshot blocking, and whether people may turn Tor off. Edits must stay visible until saved. The welcome page should show how many newcomers are still waiting, list sent people by display name, and open a chat with the person tapped.

Today `TeamChatOrgSettingsView` renders its rows from the value `TeamChatOrgAdminContentStates` passes in once content is loaded. That value is the saved settings, so an edit the admin has just made is not what the rows read back. The fields it binds are the old ones: `securityLevel` through its own `TeamChatSecurityLevelRow` with no "no rule" choice, `messageRetentionDays`, `passwordExpiry` as a Long, `passwordRotationDays`, `blockMobileSystemScreenshot` and `restrictedRoomCreation`. The settings model has moved to phone-side limits, so none of these bindings fit any more. The content wrapper is generic over `T`, and the welcome page uses that to read `enabled` and `text` from its loaded value.

My plan is to read `state.draft` inside the loaded block and ignore the value handed to it. That way every row shows the admin's pending edit, and `edit` keeps sending a complete edited copy. The security level becomes an ordinary `RuleRow` over `TeamChatSecurityLevel.Level.entries`, which now gets a null "no rule" entry, because a minimum level is something an org may leave unset. The label is built from the enum name with its first letter capitalized. I use that rather than a dedicated picker so this row behaves the same as the other rules. The retention row turns into `maxMessageTimerMs`. That value is in milliseconds, so I keep the 7/30/90/365 day choices and multiply them by a day in milliseconds. The result is a Long, which matters because `RuleRow` matches the selected value by equality. The label divides back to days and converts to Int for `daysLabel`. Auto-lock offers 1, 5, 15 and 60 minutes through a minutes format string. Auto-wipe reuses the day choices.

A stored value that is not one of the options still matches no entry, so the row falls back to "no rule" even though the setting is not null. That happens with an odd timer, or an auto-lock of 10 minutes. The existing comment in `RuleRow` already says this, and I leave that behavior as it is.

The content wrapper stops being generic and hands over `TeamChatOrgAdminSettings`. The welcome page then reads `state.enabled` and `state.text` directly. The design-system components have renamed parameters, and I need to follow them. `TeamChatPrimaryButton` takes `text` and `showProgress`, and `TeamChatSecondaryButton` takes `text`. `TeamChatEmptyState` takes `subtitle`, `buttonText` and `onButtonClick`. `TeamChatInfoCard` takes `text`. The event constructors change form as well; why they are spelled that way is unclear to me, but I use them as they are. `RuleOption` gets named arguments.

On the welcome activity, the waiting list becomes a count. A `waitingCount` that is null renders nothing, and a known count renders as one plural line, so the old per-user rows disabled while a run is going disappear. The server error card now depends on `report.error` being non-null. `sent` may be null and holds entries with an optional display name. I show `displayName ?: userId`, and a tap sends `OpenChat` with the user id. The presenter, the state classes and the plural resource have to match, so I still need to check them.

Tests should pin down several things. Choosing 30 days stores 30 times a day in milliseconds, and the row reads it back as selected. A 14-day timer shows "no rule". The rows reflect the draft rather than the saved settings. Retry is offered only for `Error`. A null `waitingCount` hides the row. A sent entry without a display name shows its user id.